In user search, when loading the next page of results fails, the list footer gives no sign of the failure and offers no way to try again, so the user is stuck with a partial list. The footer should say that loading failed, and tapping it should request the same page again. Also, searching again after a search that found nobody, including with an empty box, must begin from the first page.

The current test reaches paging by calling `onLoadMoreRequested()` directly, so it never checks what the footer shows. I suspect the search activity's error handler for a later page only reports the error and never tells the adapter that load-more failed. That would leave the footer stuck in its loading state, with no tap to retry. I want the failure path to put the footer into its failed state, with the `core_load_more_fail` text, and make a tap ask for the same page again. The retry should reuse the normal request path at offset 20, not a separate code path. The offset handling also needs a look. The offset is probably derived from the current rows or a counter that a "nobody" search leaves in a state where the next search does not start at zero. Every new search should reset it, whatever the previous result was.

The test should drive the real footer. It should fail the next filter request, scroll to position 20, and check the footer text. Tapping the footer should then bring in 25 rows and send offset 20. That makes three filter requests in total, and no fourth once a short page has arrived. The test should also search "" after "nobody" and expect offset 0 and 20 rows.